The Sober helper is too strict about the numeric types the database returns. count should accept any numeric result; today a query that yields a DOUBLE such as 1.5 probably fails instead of giving 1. sum should also work when the result is a BIGINT, for example a COUNT(*). Separately, getCreateTableString should emit INT and DOUBLE columns for plain int and double fields, as it does for boxed types. Callers shouldn't need to cast or box just to get correct numbers or tables.

My guess is that count and sum each assume one specific Java class for the first column, a particular integral type for count and a particular decimal type for sum, and cast to it. That works for the queries we usually run but breaks when the driver hands back a Double for a floating literal, or a Long for COUNT(*) fed into sum. I'd rather read the value as a generic Number and convert from there than add one branch per driver type, because the set of possible classes depends on the driver and the SQL. Following that, count truncates 1.5 to 1, and sum of a COUNT(*) over the three tagged rows gives a value whose intValue() is 3. The existing sum of SUM(id) must keep matching the sum of the three ids. I still need to check how nulls are handled now and not change that by accident.

For table generation, the column-type mapping probably only knows boxed classes, so primitive int and double fields end up skipped or mistyped. Primitives should map the same way as their wrappers. I'll add n and d fields with getters and setters to the Pair test class and assert that the output contains "`n` INT," and "`d` DOUBLE,". The existing key and unique assertions for Pair must still pass alongside them.